The launcher-icon check in MainActivity compares the component state against a bare `1`, and a comment has to explain that it means "enabled". The check should read clearly on its own, so the next person editing icon switching doesn't have to look up what the number means.

`getCurrentIcon` asks `PackageManager` for the state of the dark alias and then the colorful alias. It returns "colorful" if the colorful alias is enabled, "dark" if the dark alias is enabled, and "default" otherwise. Colorful therefore wins when both are on, and an alias left in its default state counts as off. The behavior is right. The problem is that the comparison uses the literal `1`, and the comment exists mainly to say that `1` is `COMPONENT_ENABLED_STATE_ENABLED`. I'll compare against `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` directly and trim the comment down to the precedence rule and the default-state note, which still aren't obvious from the code.

This is the same clean-up as the setter in the method handler. That one now uses the enabled, disabled and `DONT_KILL_APP` constants, so the two sides read alike. The constant equals the old literal, so nothing changes at runtime. An instrumentation test of the icon switch should pin down all three results: colorful winning when both aliases are enabled, "dark" when only the dark alias is enabled, and "default" when both are left in the default state.